Workflow screens such as the voice phrase selection screen change how the activity is held, but they keep no record of the orientation the activity had beforehand. Nor can they find their own settings. When the workflow leaves a screen, the host's orientation should come back, and each screen should know which settings apply to it.

Today VoicePhraseSelectionFragment only builds an empty FrameLayout in onCreateView and reaches the shared workflow view model through ViewModelProvider. It never notes the activity's requested orientation, so nothing can restore it once the workflow moves on. It also has no way to pick its own settings. I plan to store requireActivity().getRequestedOrientation() in a nullable Integer field, c_4, as the view is created. That value is captured before this screen sets any orientation of its own. The restoring itself probably belongs to the workflow code and still needs a look.

For the settings key I use the shared a_2.settingsKey, which returns the navigation destination's label or null. I wrap it in a Kotlin Lazy so it is read only once, the same way ReviewFragment does. The other screens use a plain method instead.

Null has to stay a valid key, since the screen's arguments and defaults apply then. A test should check that c_4 holds the activity's prior orientation after onCreateView. It should also check that the key is null when there is no NavController.